In the tab activity, the field that holds the application object has the same name as its class, `MBC2App`. That makes every use unclear: a reader cannot tell an instance access from a static class access. Give the field a plain, distinct name so the code reads clearly.

In onCreate the activity casts getApplication() to MBC2App and stores the result in a private field also called MBC2App. Java looks up a simple name as a variable before it looks it up as a type. So an expression like MBC2App.meUpdateNeeded goes through the field, yet it looks like static access on the class. The comment says the field is kept so the first-tab handler can set meUpdateNeeded before relaunching, so that handler is where this matters. Renaming the field to app removes the shadowing. It is a smaller step than reworking how the handler gets the application object.

I declare the field as app and assign it where onCreate does the cast. The cast itself stays (MBC2App), which now names only the type. Every other use of the field in the class still needs a look. If a stale MBC2App.x reference stays and x happens to be static, it still compiles, but it quietly becomes class access. So I must rename each use to app. I also need to check whether meUpdateNeeded is static. A test should confirm that the first-tab handler still sets the flag on the running application instance before the relaunch.